The wallpaper test host can only send ACTION_DOWN touches. Tests that need an ACTION_UP or ACTION_MOVE build the MotionEvent by hand against the engine, which repeats timestamp and obtain code. The host should let callers send touches of any action.

Today WallpaperHost.touch(x, y) reads SystemClock.uptimeMillis() and passes MotionEvent.obtain(t, t, ACTION_DOWN, x, y, 0) to engine.onTouchEvent. Because the action is fixed, the link-button test builds its own ACTION_UP event at (0,0) with its own SystemClock call. The visibility test does the same for an ACTION_MOVE at (500,500). Both reach past the host into host.engine directly. I'd rather give touch an action parameter than add a separate touchUp or touchMove for each action. One signature covers every action, and the event is still built in one place.

This changes every caller. The host's own run sequence, which touches the center and then (0,0), now passes ACTION_DOWN explicitly. In the test class every down touch names ACTION_DOWN, the UP and MOVE cases go through host.touch, and the SystemClock import is dropped. Behaviour must stay the same: the tests should still show that only a down at (0,0) starts the vendor-page intent, and that an UP at (0,0) or a touch anywhere else starts nothing.